Upload responses reach callers as raw strings. Plain requests return the server's JSON body as structured data. Every upload success handler should return the same kind of data, so that code reading fields off the typed response works for uploads too.

In VersionInfoUploadSuccessHandler, `invoke` takes `result.data` and stores it in `data1` unchanged. The doc comment even says the upload body is never JSON-parsed. The other upload handlers pass the raw string straight into `UTSObject.toGenericType` with their generic type: UploadSuccessHandler, IdentifyUploadSuccess, CheckTokenUploadSuccess, IdCardUploadSuccessHandler, LimeRequestDispatcher and the rest. A JSON body therefore reaches the conversion as text, not as an object, and typed fields probably end up empty or the conversion fails. The fix is to run `JSON.parse` on the body first and fall back to the raw string when the parse yields null.

I'll apply this in every upload success path, add the `io.dcloud.uts.JSON` import where it is missing, and update the comment here and in the dispatcher. Keeping the fallback matters for bodies that are not JSON, such as plain text replies. A test should check two things: a JSON upload reply becomes a populated typed object, and a non-JSON reply still passes through as the original string.